Opening one catalog department and then another can leave the second page showing the first one's promos. For example, opening "Libri" and then "Cucina" shows the Libri promo on Cucina. Each department page should show only its own content, and the promo list should stay hidden when that department has no promos.

CatalogPageFragment gets its CatalogPageViewModel through activityViewModels(). The existing comment says outright that the model is shared by every page fragment, along with its LiveData. So when a new page subscribes, the LiveData hands it whatever an earlier page last posted. A department with no promos never overwrites that value, and the stale promo list from the previous page stays visible. The fix is to scope the model to each page with viewModels(). Each fragment then starts with its own empty state. Clearing or resetting the shared model on every open would be more fragile, since any stale emission could still reach the next page.

Anything that relied on pages sharing state through this model will stop working. I need to check whether some other fragment, such as a parent or the activity, reads this model through the activity scope. The test should open Libri, wait for promoList to become visible, pop the back stack, and open Cucina. Once linesList has items, promoList should be GONE.